When a Sigmob rewarded video is closed before the viewer finishes it, the show listener never receives a close, so callers waiting on it hang. Every close should reach the show listener, with an unfinished view also reported as a show failure.

Right now the close handler branches on info.isComplete(). A completed view calls videoListener.onADClose("adClose") and grants the reward. An incomplete view only calls rewardListener.onADRewardFailed("fail","reward not complete"), and the videoListener hears nothing. The existing comment even states that the incomplete path "never calls onADClose". Anything driven by the show listener, such as resuming a game or releasing a waiting state, is probably left stuck when the user skips.

In the incomplete branch I'll keep the reward failure. After it, and only when videoListener is non-null, I'll call onShowFailed with the same "fail"/"reward not complete" text and then onADClose. The completed path stays as it is. I'm putting the failure before the close so that listeners tearing down state on close have already seen why. The comment needs updating too. A test should check that an incomplete view produces the reward failure, the show failure and a close, in that order, that it handles null listeners, and that the completed path is unchanged.